The PW without RCH ID screen shows two tiles, one for pregnant women without an RCH ID and one for invalid or mismatched RCH IDs, each with a count from the server. It has no tile for cases that have already been completed or verified, although the counts response carries a verified figure. Add a completed tile that shows the verified count and opens the completed list when tapped.

Right now the activity wires click listeners on ImgBack, RLPWwithoutRch and RLPWInvalidtRch, passing indices 0, 1 and 2 to PwWithoutRchIdClickListener. The countsData collector fills TvwithoutCount from total_pw and TvmismatchedCount from pending, falling back to "0". The verified value in counts is never displayed, and no tile leads to completed records. I want a third tile that uses index 3, with its count taken from counts?.verified and the same "0" fallback. I still need to check that PwWithoutRchIdClickListener passes index 3 on as the "index" extra, the same way it does for 1 and 2.

I look up RLPWcompleted and TvCompletedCount through binding.root.findViewById with safe calls, not through generated binding fields. That way the activity still works with any layout variant that lacks these views, which probably matters if the layout differs across configurations. The cost is that a missing ID fails silently, so the test has to catch that case. It should check that TvCompletedCount reads "7" once the mocked counts load, alongside the existing "12" and "5". It should also check that tapping RLPWcompleted starts the next screen with index "3".